On older Android versions, the screenshot tips dialog stops appearing when the user moves from one screen that watches for screenshots to another, such as from login to the wallet page. Each of these screens registers in onStart and clears the app-wide screenshot listener in onStop. A screen that is leaving should not switch off watching that the incoming screen has just set up. The visible screen should keep showing its tips for as long as it is started, however the user navigated there.

Below API 34, LoginActivity's onStart launches a coroutine on the Main dispatcher. That coroutine calls ScreenShotMonitor.getInstance().startListen and then puts a new anonymous ScreenShotListener into ScreenShotEventDispatcher, which holds a single shared listener. onStop launches a coroutine that calls stopListen and always sets the listener to null. In normal Android ordering, the incoming activity's onStart runs before the outgoing activity's onStop, on the way forward and on the way back. So the leaving screen clears the listener that the arriving screen just installed, and also stops the monitor it was using. After that, screenshots on the visible screen produce nothing.

My fix is to keep the listener each activity creates in a field, screenShotListener. onStop will stop the monitor and clear the slot only when ScreenShotEventDispatcher.listener is still that same object, compared by identity. I prefer this to reference counting or changing the dispatcher, because the single-slot design stays as it is and each screen only gives up what it owns. I also install the listener before calling startListen, so a screenshot caught right after the monitor starts probably finds a listener ready. If onStart failed before the assignment, the field is null, so onStop still clears only when the slot is null too, which should do no harm.

When the guard skips stopListen, the monitor keeps running for the new screen. I still need to check that startListen with a different activity reference behaves well without a matching stop. MyWalletActivity, InviteCodeActivity, MyVipActivity, WealthLevelActivity and probably other screens need the same treatment. A test should go from one watching screen to another, back and forth, and confirm that the visible screen shows the tips after a screenshot.